The GCM registration code in RegisterGcmIxlera uses local names that hide their meaning. The sender id is held in a variable called send_id. The registration id that GCM returns sits in a variable called register, which reads like an action, not a value. This makes the success and error paths hard to follow. The code should read cleanly, with names that say what each value is. Behaviour must stay exactly the same: the same ids are sent, cached and returned, and the same cases return null.

The background task inside RegisterGcmIxlera works as follows. It reads the sender id through getSenderId() and returns null if that id is empty. It then calls gcm.register and returns null on IOException, and also returns null if the resulting id is empty. After that it posts the id through RegisterGcmFunction.registerDevice. The JSON-parsing step that follows has three outcomes. If the status is "ok" and the code is 200, saveRegIds is called and the id is returned. If JSONException or NullPointerException is thrown, the same happens after a log warning. Any other parsed result returns null. The variable names get in the way. send_id is snake_case in a camelCase codebase, and register sounds like the method it came from rather than the id it holds.

I'm renaming send_id to senderId and register to regId. regId matches the naming already used by saveRegIds. This is a pure local rename, and every use changes along with it: the emptiness checks, the gcm.register argument, the registerDevice argument, and the three save-and-return paths. I'm not restructuring the parsing or the catch blocks. The comment documents that parse failures and missing bodies still count as success, and changing that would belong in a separate, deliberate change.

The same cleanup is happening elsewhere. It fixes misspellings like facbookLoginAsync, annotaion and SESSION_PREFERNCES_NAME, and replaces copy-pasted names like logoutAsync in unrelated classes. The string value of the preferences constant stays "ixlera_client_session", so stored sessions are unaffected. Since only local and private identifiers change, existing tests should keep passing unchanged. A test should pin down the three return paths of the registration task, so that the rename provably changes nothing.